The wear temperatures page has no test covering how its controls react to printer state changes. The heater pictures, bed slider and current-temperature readouts should work only while the printer is Operational, Paused or Printing. A test should pin this down so regressions get caught.

FragmentTemperatures exposes setPrinterState, and the page's controls are meant to follow it. The printer head picture should be enabled, the hot bed slider activated and the current bed readout visible only when the state is "Operational", "Paused" or "Printing". Any other state should disable and hide them, whether that is "Disconnected", "Closed", a connection error, "Sending file to SD" or an unrecognised string. Nothing in the suite checks this today, so I am adding a test rather than changing behaviour. I still need to confirm against the fragment that it really applies these rules.

I start an operational activity with two extruders, then walk through a list of state strings, including an unknown one. For each state I assert enabled, activated and visibility on iv_picto_printer_head0, sb_hot_bed and tv_current_bed, using the state as the assertion message so a failure names the state. I also pin down that sb_fan stays disabled in every state, since a slider unlocks only after its picture is tapped. Looping over states in one fragment also shows that going back from a working state to an idle one resets the controls.